After a successful sign-up, the listener that saves the new user reads the account and its uid through opaque, unclear accessor names on unclear types. This makes the sign-up flow hard to read and maintain. It should use the standard Firebase Auth result and user API instead, with no change in behaviour.

Today, in the success branch of SignupSaveListener, the task result is cast to an unclear type, ia.d_2. The listener calls s0() on it to get an ia.q_2 user, null-checks that user, and calls q1() to get the uid. The uid becomes the document id under "usersssss". Nobody can tell from these names what is being read. I want to cast the result to AuthResult, call getUser() to get a FirebaseUser, and call getUid() on it, importing both from com.google.firebase.auth. The Objects.requireNonNull check and the Firestore write chain stay as they are.

The remaining calls (task.r(), task.n(), firestore.a/d/c) still use the unclear names. I leave them alone here, since the task and Firestore types would probably need similar work in other files. I still need to check that the result really is an AuthResult at runtime, or the cast fails. A test should confirm that a successful sign-up stores the user document under the new account's uid.